Every network call in the app spells out its server address inline, so the address is repeated in many screens. This covers the customer lookup, create and update calls in PhoneNumber, the OTP flows, QR scanning, and the SMS gateway requests. Moving to a different backend host, port or environment means hunting down and editing dozens of string literals, and missing one leaves a screen talking to the wrong server. The base addresses for the REST API, the SMS gateway and the web endpoints should each be defined once and shared everywhere they are used.

In PhoneNumber, the customer search builds its URL twice: once with the raw filter JSON, then again inside a try block with the URL-encoded filter. Both copies repeat the full API prefix. createUser and the update-by-id PATCH also embed the same host and port, and the SMS send builds the gateway address inline before appending user, password, msisdn, sid, msg, fl and gwid. OTP, LogoutOTP and ScanQR repeat the same literals, and OTP also uses a separate web host path for forceLogout. That gives three distinct bases: the API root ending in "api/", the SMS gateway page, and a web root.

I'm putting these in one shared Config holder with API, SMS and WEB, and having each call site concatenate its relative path. I'm not moving them into resources or build config. The plain static string is the smallest change that fits how the callers already concatenate strings. The trailing slash has to live in Config.API so that "custs?filter=" and "custs/" + id still produce the same URLs. Config.SMS must be the full page path, because callers append "?user=...". The query parameters stay exactly as they are at each call site. Only the prefix moves.

The same substitution needs doing in OTP, LogoutOTP, ScanQR and probably other screens; a project-wide search for the old literals should confirm none remain. A simple test should assert that the composed URLs for the search, create, update and SMS calls match the previous strings character for character.